The helper that splits a tab-separated field on "||" and "\n" and appends the pieces to a list is reached under different names and import paths. SearchViewModel calls SplitUtil.splitInto from app.util. ArticleViewModel calls SplitUtil.addParts. Callers should all use one consistent helper, so the parsing behaves the same everywhere and stays easy to maintain.

In SearchViewModel, two places read a response line by line. For each non-empty line they break it on tabs. Each field is then passed to SplitUtil.splitInto with "||" and "\n", and the pieces are appended to one items list per line. That SplitUtil comes from app.util. Elsewhere, ArticleViewModel does the same job through SplitUtil.addParts. So one operation goes by at least two names. Anyone reading or changing the parsing has to check that the variants really match.

I am settling on a single SplitUtil.split in app.text, next to AppUtils. I am switching this file's import and both call sites to it. The argument order stays the same: source string, "||", "\n", target list. ArticleViewModel moves to the same call. A test should check that split appends, and does not replace, into an existing list across several fields. It should also check how empty segments and input with no separators come out, compared with what the old helpers did.